The shared AppConfig fields used by the add-beneficiary confirmation screen have names that say nothing: flagC, textF, textP, textQ, hashMapListP and the numbered slot setter setAppSlot11. Reading this screen, you cannot tell which value is the customer ID, which salts feed the MPIN hash, what the session check tests, or where the refreshed beneficiary list is stored. That makes the request-building and error-handling code easy to get wrong. These fields should have names that state what they hold, here and wherever else they are used. Behaviour and the request sent to the server must stay exactly the same.

Today this screen shows the rows in AppConfig.hashMapListP and asks for the MPIN. It hashes the MPIN with HashUtils.doubleHash using AppConfig.textF and AppConfig.textQ, then passes that result to hashConcatenated with AppConfig.textP. It sends textF as CUST_ID. It reads BEN_CODE, BEN_NAME, ACCOUNT_NUMBER and the other fields by row position in hashMapListP, and each transfer type uses its own layout. In handleResponse, any error while AppConfig.flagC is false is reported as an expired session. After a successful getAllBeneficiary, the response goes into AppConfig.setAppSlot11, and the comments can only call that "slot 11".

The code is correct. The trouble is that nothing in the names says what the values are. The test helper that logs in makes the meaning plain: textF holds USER_ID, textQ holds PASSWORD_SALT and textP holds RANDOM_SALT, all taken from the checkIMEI reply. flagC behaves as a session-active flag. hashMapListP is the list of confirmation rows. Slot 11 holds the beneficiary list that BeneficiaryDetails reads. I will rename them customerId, passwordSalt, randomSalt, sessionActive, confirmationDetails and setBeneficiaryList, and leave their types and defaults alone.

I could keep the old names and explain them in comments at each use. This file already does some of that, and FundTrfConfirmation does too, but those comments repeat the same facts in many places and drift out of date. Another option is to wrap the statics in accessor methods. That changes how every caller reads and writes them, and it is more than a rename needs. Renaming the static fields in place is mechanical, and the compiler flags every reference I miss. I will also fix the comments that name the old identifiers: the class Javadoc, the note about row positions, the note about flagC, and the note that "Slot 11 is then left as it was", which becomes a note that the beneficiary list keeps its old value.

The risky spot is the MPIN hash. textP and textQ differ by one letter, so swapping them by accident is easy. The double hash must take customerId and then passwordSalt, and randomSalt must be the second argument to hashConcatenated. If I get that wrong, the request still builds, but the server rejects the MPIN. The row indices must not move either. RFI still reads up to row 7, BANK_NAME still joins rows 5 and 6 with "|", and row 1 still supplies both BEN_NAME and ACCOUNT_NAME. All three session-expired checks must test the renamed flag with the same negation.

Every other user of these fields has to change along with this file: AppConfig itself, FundTrfConfirmation, and the ServerTest base, which sets the salts and resets the session flag. The slot setter for the beneficiary list gets a new name, so the matching getter should probably be renamed too. I still need to check BeneficiaryDetails and any other reader so the stored response is found under the new name. The same goes for the other numbered slots that AppConfig renames, such as the login data slot used in tests.

Tests should confirm that behaviour has not moved. A server-backed add-beneficiary run should log in, confirm with the MPIN, and succeed, which shows the salts are still in the right order. The request should carry the same CUST_ID and the same positional fields for at least one transfer type. An error while the session flag is false should still bring up "Session Expired! Please LOGIN again". After a successful refresh, the stored beneficiary list should hold the getAllBeneficiary response.